On the services screen, a delete that does not go through (for example, because the row is already gone on the server, or the server cannot be reached) leaves the screen in a bad state. The next "add" the user saves is sent as a delete instead of an add. A failed reply can also crash the screen. Row taps after a failed reload can point at the wrong service. A row with no cost can show another row's cost. After a failed delete, saving a new service should simply add it, and the list and taps should stay consistent.

selectionType holds the last row action, "edit" or "del", and goes out with every save or delete request. It only returns to empty when the form goes back to add mode, which happens on the success path through onNewAddBtn. If a delete fails, nothing resets it. The form probably looks like it is adding, but the next save still carries "del". Setting selectionType on every save from serviceId fixes this. It becomes empty when serviceId is empty and "edit" otherwise. A save can then never become a delete, whatever an earlier request left behind. I prefer this to chasing every failure branch to reset the field, because the save itself is the one place that knows what it means.

The failure path has two crash points. When the server cannot be reached, the result is null and parsing it throws a NullPointerException, which the handler does not catch. I want that treated like a reply that won't parse, so I catch it next to the JSONException. Separately, on id "0" the handler calls notifyDataSetChanged on mServiceProvidedAdpater, which is null if no list has loaded yet. That call needs a null guard. The reload just before it builds the adapter anyway.

updateProviderResultsInUI assigns a new empty list to the serviceProvided field before it parses anything. If the reload fails partway, the field is empty while the adapter still shows the old rows, so getSelectPos indexes a list that no longer matches the screen. The list should be built in a local variable and handed to the field only inside setAdapter, where the adapter gets the same list. The field then changes only when the shown rows change.

In the adapter, a "null" cost currently leaves the text untouched, so a recycled holder keeps the previous row's cost. It needs an explicit empty-text branch. Finally, a test should create one row with a cost and one with "null", bind both to the same holder, and check that the cost ends up empty. It should then remove the first row on the server, tap delete on it, wait for the dialog to close, and confirm that saving a new service reports "Service added successfully."